On the score-city exchange history screen, pulling up to load more advances the page number even when the request fails or brings back an empty or repeated page, so later pulls skip pages. Also, if the first page comes back empty, the next load-more crashes. Load-more should only move forward when a genuinely new page was appended, and an empty first page must not crash.

Right now `onFooterRefresh` bumps `page` before calling `initdata` with `LOAD_MORE_SCORECITY_ORDER`, and nothing ever undoes it. In `setBackResult`, a load-more result is appended only when `isNeedAddData` returns false; otherwise it is dropped, but `page` stays advanced. A failure, which probably arrives with `data` null, leaves it advanced too. There is a second problem in `isNeedAddData`. It compares `currentList.get(0)` with the first id of the new page. An empty first page is still stored as `currentList`, so that `get(0)` throws on the next load-more.

I keep the optimistic increment in `onFooterRefresh`, so the request still asks for the next page. At the top of `setBackResult`, for the load-more index only, I give the number back. I re-advance it only in the branch that actually appends new orders. Every non-append path is covered by one decrement at a single entry point, rather than a rollback scattered across each failure branch. Whether every failed request really reaches `setBackResult` still needs a look. I also add an `isEmpty` check before `get(0)`. A test should cover a failed load-more, an empty one and a repeated one: after each, the next pull should request the same page number. A successful pull should advance it by one. An empty first page followed by a load-more should not crash.